Scanning a barcode or QR code with the native scanner only runs a product search on the raw code. If the code is a product page address, or a product's handle, the user lands on a search list instead of the product. A scan should open that product directly.

Right now ScannerFragment's success listener goes back and, when the raw value is non-empty, calls router.showProductList(code, true). A QR code holding a product page address then becomes a search for the whole address, which probably matches nothing. I want to call router.showProductByHandle instead, with the handle worked out from the code. I'll keep the goBack before it and leave the cancel and failure listeners as they are.

To get the handle I'll add a small internal top-level productHandle(code). If the code contains "/products/", take what follows it, cut at '?', and trim a trailing '/'. Otherwise return the trimmed code as the handle. This matches how the blog web view client reads product links, so both behave alike. Keeping it a plain function lets a unit test pin down a few cases: a bare address, one with a query, one with a trailing slash, and a handle with surrounding whitespace. Addresses with a fragment are not handled.